When a promotional offer is running, the subscription detail screen shows only each plan's current price. Users cannot tell that a plan is discounted or how it compares with the usual price. For plans that are part of the promotion, the screen should also show the regular plan's price struck through, next to the promotional price and the discount percentage. Plans that are not in the promotion should look as they do today.

Today the presenter loops over every `SubscribeType`, looks up `SkuDetails` for `getSku(type)` and passes `priceText` to `setSubscribeText`. `getSku` picks the product id with `getMonthProductId`, `get3MonthProductId` or `getYearProductId` on `ProductInfos`, and those probably resolve against the active product set. Nothing in the presenter knows about the regular, non-promotional set, so it cannot show a comparison price. `ProductInfos` already exposes `currentProductInfo` and `productInfo`, each with month, three-month and year beans, and `isActivityProductInfo(type)` reports whether a plan is promotional. I'll add a small `getBean(info, type)` helper that maps a type to the matching bean. `getSku` then reads `currentProductInfo` through it, and the same helper reads the regular bean from `productInfo`. That is simpler than adding more `getXxxProductId` variants for each set.

For promotional types I'll call `onSetSubscribeExternalText` with the promo price text, the regular price text, and the current bean's `discount` followed by "%". If the regular bean or its `SkuDetails` is missing, the regular price becomes an empty string rather than failing. `getSku` still returns "" when `ProductInfos` is null. The view's handling of that callback, meaning the strike-through rendering, still needs a look. A test should check three things. With a promotion active, a promotional plan gets the right promo price, regular price and discount string. A missing regular SKU gives empty text. A non-promotional plan only gets `setSubscribeText`.